The photo step of a task has three related problems. If the user deletes the photo after the screen has saved its state (for example after a brief trip away), pressing Done still saves the old photo. If the user picks a picture from the gallery that cannot be resolved to a file, the photo that was already saved for the task disappears. And if the user taps to add a photo just before leaving the screen, the choice dialog fails to appear and can crash instead of showing on return. Deleted photos should stay deleted, unreadable picks should change nothing, and the dialog should be there when the user comes back.

In TaskEditDataPhotoFragment, onDeletePhoto sets mPhotoStatus to DELETED and clears mSelectedPhotoFile, but it leaves mLastDataBase64, the cached encoding, untouched. Once the screen has saved its state, that cache is probably what backs the fragment's data, so after a delete the fragment still reports the old photo and Done goes ahead and saves it. Clearing mLastDataBase64 in onDeletePhoto removes that stale path, so a deleted photo has nothing left to save.

In onActivityResult, the REQUEST_CODE_CHOOSE_PHOTO branch only marks the status ADDED when PathUtils.getPath returns a non-empty path. After both request branches, though, the code unconditionally nulls mTaskDataUrl, mTaskDataBase64 and mLastDataBase64 for any successful result. An unresolvable content URI therefore leaves the status as it was while throwing away the photo that was loaded from the saved result. The existing comment even says this outright. I want the reset to happen only when a new photo actually arrived, so I'll guard it on mPhotoStatus being ADDED. That keeps the camera path and a resolved gallery pick behaving as before. The check runs on the status after the branch, so it matters what status a previously saved photo starts in. The test only works if that status is not already ADDED, and I should confirm it when I look at how the fragment loads existing data.

showPhotoDialog posts to a new Handler with a 200 ms delay and then calls photoDialogFragment.show on the child fragment manager. If the activity saves its state inside that window, show commits a transaction after onSaveInstanceState and the fragment manager throws. If the fragment has been detached by then, getChildFragmentManager has no host. One option is to cancel the pending runnable in onPause, and another is to defer it to onResume. Either way the user's tap is dropped or I need extra bookkeeping. The user asked for the dialog, so I'd rather still add it: an early return when getActivity() is null covers the detached case, and adding the fragment through a transaction committed with commitAllowingStateLoss covers the saved-state case. The cost is that if the process dies before the next save, the dialog isn't restored. That is acceptable for a transient chooser.

The dialog setup between those two points, which sets up delete, choose or take-picture depending on mPhotoStatus, stays as it is. Only the guard and the way the fragment is committed change. I'll update the comment above the handler so it says what happens in each case.

For tests in TaskDetailsActivityTest, I'll cover each behaviour end to end. For the delete case, I open a photo task, feed a gallery result through onActivityResult with request code 2, wait for the PhotoButton's image to load, then pause, save state and resume the controller. After that I delete, click Done, idle the main looper, and assert that no activity was started, meaning the save was refused. For the unresolvable pick, I seed the fake server's Results with an outcome whose MeasurementData is a small PNG data URI, open the task, deliver a content URI that resolves to nothing, and assert getData still equals the saved string. For the dialog, I grant storage and camera permissions, click add_photo_image_view, then pause, save and stop before the 200 ms delay fires. I idle past it, restart and resume, and wait until a PhotoDialogFragment is among the child fragments.

These need a few new imports in the test: Bitmap, Base64 and ByteArrayOutputStream for the seeded photo, Bundle and Looper for the lifecycle steps, Manifest and RuntimeEnvironment for permissions, Uri, PhotoDialogFragment, shadowOf and assertNull.